On devices whose Android release string is two digits, such as "10" or "15", `setRenderLib` picks the wrong render library. It sees version 1 and selects 2 instead of 3. The major version should be read in full, so that newer Android releases get the modern render library.

`setRenderLib` takes only the first character of `Build.VERSION.RELEASE`, parses it as an integer and compares it against 6.0. This works for "8.1.0" or "5.1". For any release from Android 10 onward, "10" through "15" becomes 1, so the else branch runs and the wrong value is set for property 85. The cause is the assumption that the major version is always one digit. I'll take everything before the first dot instead. That gives 15 for "15", 8 for "8.1.0" and 5 for "5.1", and a string with no dot splits to itself. The comparison against 6.0 and both branches stay as they are. The javadoc also describes the one-character behaviour, so it needs rewording, with "15" added as an example.

A test should check that, after login, property 85 is 3 under a modern SDK. The account tests already check `intProperty(85)` equal to 3, which fails today on a two-digit release. A non-numeric release string would still throw, as it does now. I'm not addressing that here.